Every config loader still wraps the result of StreamConfigReader.read in a redundant JsonElement cast before calling getAsJsonObject. This clutters the code and keeps an import that only the cast needs. The casts should go, with loading behaviour left exactly as it is.

In Aspects.init, the result of StreamConfigReader().read(...) on aspects.scfg is cast to JsonElement and then getAsJsonObject is called on it. The cast probably dates from a time when read returned a broader type. If read is now declared to return a JsonElement, which is worth confirming, the cast does nothing. Its only lasting effect is that the com.google.gson.JsonElement import stays in this file. The same pattern sits in the other loaders: artifact groups, lightning sources, the Proxy equipment and consumables loaders, key cards, infection zone presets and the craft manager. A few nearby casts are just as redundant, such as the (EquipmentSet) cast and the (int) cast on Math.max over an int. I clean them all up together so the codebase stays consistent.

I call getAsJsonObject directly on the result of read. In this file I also drop the JsonElement import, but only after checking that nothing else in the file still uses it. Files that iterate over Map.Entry<String, JsonElement> have to keep their import. Runtime behaviour stays the same: a non-object root still fails inside getAsJsonObject as it does today. So the check that matters is that the project compiles and the aspects config still loads.